The forget-password screen decides what happened after each server call by comparing the result code to bare numbers: 22, 21, 170, 240, 23, 24, 25, 26, 0 and 1. It also passes those numbers on to the game's login callback. Nobody reading the screen can tell what a code means without looking elsewhere. Changing a code in one place can also silently break this screen. The screen should refer to these results by meaningful names, shared with the rest of the SDK. Its behaviour must stay exactly the same, including the codes the host game receives.

Right now ForgetPwdFragment runs four callback switches over literal ints. sendSMSCode treats 22 as sent and 21 as failed. checkSMSCode treats 23 as a wrong code and 24 as valid, and on 24 it goes on to resetPassword. resetPassword treats 25 as failed and 26 as success, and on 26 it calls autoLogin. autoLogin treats 0 as logged in and 1 as failed. Every one of these switches also handles 170 for a network failure and 240 for an internal error. autoLogin then reports to ActivityContainer.getLoginCallback() with the same literals: 0, 1, 170 and 240. The numbers themselves are fine. The trouble is that the meaning lives only in my head and in whatever UserAction happens to return.

The same cleanup is going through the other UI pieces. SignUpFragment compares against a sign-up success code. QuitFragment reports a quit code. ActivityContainer switches on FragmentID values instead of 16 and 19. So I want this fragment to use the same shared names from com.selvalin.sdk.union.common.Constants. The step-specific results go under Constants.User, for example SEND_SMS_CODE_SUCCESS/FAIL, VALIDATE_SMS_CODE_SUCCESS/FAIL, RESET_PASSWORD_SUCCESS/FAIL, LOGIN_SUCCESS/FAIL and NET_WORK_REQUEST_FAIL. The generic error is Constants.INTERNAL_ERROR. I could add private constants inside this fragment, but then the values would be defined twice, and the next renumbering would drift apart. One shared definition is the point of the exercise.

Java has a constraint here. A case label must be a compile-time constant, so these names have to be static final ints with constant initialisers. An enum or a value computed at runtime would not compile as a case label in this switch on an int retCode. A second thing to watch: if two of these names share a value, the compiler rejects the duplicate labels. That is actually a useful check. The network and internal-error cases are the same two codes across all four flows, so each should have one shared name rather than a copy per step.

The host-facing calls matter most. The game receives the argument to onFinished, so LOGIN_SUCCESS has to stay 0, LOGIN_FAIL 1, NET_WORK_REQUEST_FAIL 170 and INTERNAL_ERROR 240. I'll pass the named constant there too, so the switch label and the reported code can never disagree. The messages, the null checks on data, the resetGetSMSCode calls, storing UserInfo with the FORGET_PWD_FRAGMENT status, and the finish and float-widget steps all stay exactly as they are.

While I'm in resetPassword I'll rename the local temp to plainPassword. That makes clear it is the typed text, and that the generated password is what the server, auto-login and UserInfo get. The existing comment already says this, and the name should match it. I also need the Constants import here. The other fragments and ActivityContainer are changing alongside this one. I should probably still check UserAction and any other caller that compares these results numerically, so nothing keeps a stray literal.

For tests, the key fact to pin down is that each named constant equals the literal it replaces. That means 22, 21, 23, 24, 25, 26, 0, 1, 170 and 240, and a small unit test asserting those values would catch any later renumbering. Beyond that, each flow should still behave as before. A send-success result should set isSMSCodeSent. A validate-success result should lead to resetPassword. A reset-success result should lead to autoLogin with the generated password. The login callback should receive the same code the server path returned in each of the four branches.